Several Robolectric tests each carry their own copy of a "sleep, idle the main looper, check again" polling loop. The copies differ in timeout handling and in whether they assert. We want one shared wait-with-timeout used everywhere, so the async tests behave consistently and are easier to read.

Right now LooperPagerAdapterTest has a private idleUntil helper. It loops up to 200 times, sleeping 25 ms and idling the main looper each time, then asserts that the condition holds. ChatActivityTest has two inline loops that compute a 5000 ms deadline from System.nanoTime, sleep 20 ms and idle the looper, and those loops assert nothing afterwards. LikeTest already has, or is gaining, a waitFor(timeoutMillis, condition) that ChatActivityTest imports statically. I'll drop idleUntil and call LikeTest.waitFor(5000, ...) for the picture-drawable condition, which gives a time-based bound instead of a count of iterations.

I'm probably not relying on waitFor to assert, since the ChatActivityTest loops it replaces never did. So I keep an explicit assertTrue that the drawable is a BitmapDrawable before I cast it. If the image never loads, the test then fails clearly and not with a ClassCastException. The test still has to pin down CENTER_CROP and the decoded bitmap width of 50 on page 7.